In the address picker, when a user chooses a spot on the map and comes back, a location fix that arrives afterwards can overwrite the chosen address and coordinates with the device's current position. The place picked on the map should stay selected.

The map result handler stores setCity from currentCity and writes setLa and setLo from the returned "LA" and "LO" extras. Meanwhile mLocClient, started in showMapWithLocationClient, keeps running. According to the method's doc comment, it stops only after the first fix that has an address, or in onDestroy. If no such fix has come in by the time the map result returns, a later fix probably lands in the location listener and replaces the user's choice. That is a race between the map result and the GPS callback.

The simplest fix is to stop mLocClient at the end of the map result handling, guarded by a null check because the client may never have been created. I prefer this to adding a "user picked" flag in the listener: stopping also saves the work of further fixes, and the onDestroy stop should tolerate a second call, though I still need to check that. I also need to update the doc comment. A test should return a map result before any addressed fix arrives, then deliver a fix and confirm that setLa and setLo keep the map values.